When a teacher opens a web exercise from the dashboard, the login fails if their username or password contains characters such as &, +, #, spaces or accented letters. The credentials should reach the web page exactly as typed, so every user can log in.

In DashboardTeacherAdapter, webUrl gets a query string built by plain concatenation. The login and password come from AppData.getConnectedUserVo(), followed by a fixed "&lang=fra". Nothing is escaped. An & in the password starts a new parameter, a + or space is read as something else, and a # cuts the rest off as a fragment. The server then receives a truncated or wrong password, and the URL handed to ExerciceVO.createInstantWebExo can be malformed.

I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, using UTF-8. I only encode the values so the separators and "lang=fra" stay as they are. Building the whole URL with Uri.Builder would also work. But webUrl already arrives as a finished string from the switch above, so encoding in place is the smallest fix. A test should check that a password containing &, +, #, a space and an accented letter decodes back unchanged.